The profile editing screen calls library methods and fields through short names that nobody can read: the fragment's activity accessor, postponing the enter transition, the popup's menu, the group divider toggle, the item click listener, and showing the popup. Anyone maintaining this screen has to guess what each call does. The screen should use the readable, standard library calls so the code can be understood and checked. Behaviour should stay exactly the same.

Right now EditProfileWnd works, but several framework calls go through an unreadable member. The static start method gets the host activity with fragment.ఊ(). onCreate calls ActivityCompat.飆(this) before reading EXTRA_ITEM_NAME. The action popup reads popup.ڪ as a MenuBuilder, passes it to MenuCompat.蘠, assigns popup.纇 for clicks, and calls popup.ڪ() inside a try/catch. Sibling files get the same treatment: ఊ() becomes requireActivity() and 奲() becomes getActivity(). So I will use requireActivity() in start, postponeEnterTransition in onCreate, and the named PopupMenu methods getMenu, setOnMenuItemClickListener and show.

There are two places to be careful. MenuCompat.蘠(mb) takes one argument, but the public API setGroupDividerEnabled needs a boolean as well. The action_list_tem menu is probably meant to show group dividers, so I pass true, but that guess should be checked against how the menu looks. getMenu() returns a Menu, and this code keeps mb as a MenuBuilder, so I need a cast. ProfileListFragment switches to the plain Menu type, but here I keep the MenuBuilder variable to limit the change. The try/catch around show() stays. A test should open the action popup and confirm three things: the copy item is visible only when action.isSuppressed(), a click reaches ItemMenuClickListener, and the shared element transition is still postponed and then resumed.